Two problems on the camera detail screen. First, releasing the talk button freezes the whole screen for about two seconds: recording goes on for a second after the finger lifts, and the upload of the recorded audio waits another second, and the UI does not respond during that time. The screen should stay responsive while the recording still stops and uploads on the same schedule. Second, leaving the screen after the stream was stopped with the settings button never tells the device to close. The device should always be told to close when a stream was started on this screen.

Today `onRecordStop` runs from the touch listener on release or cancel and calls `Thread.sleep(1000)` on the calling thread. If `audioRecorder` exists, it then calls `recordStop()`, clears the field and sleeps another second. After that it builds `<movies dir>/<deviceId>.aac` and passes it to `FileUtil.saveToInternet`. The touch listener runs on the main thread, so the sleeps freeze rendering and input for up to two seconds.

I want to keep both one-second pauses but stop blocking. So I post the first step with a `Handler` on the main looper using `postDelayed`. That step checks `audioRecorder`, stops it, clears it, and posts the upload one second later. The work stays on the main thread, so `recordStop()` and the field reset keep the same ordering relative to other UI callbacks. Moving the recorder stop to a background thread would bring up questions about sharing that field, and I don't need that. One difference: the null check now runs when the delayed runnable fires, not at release time. A press within that second probably still sees the old recorder, which matches how the field was used before. The upload runnable needs `CameraDetailActivity.this` as its context, because `this` now refers to the inner class. With no recorder, nothing happens after the first pause. I update the doc comment to say so.

The second problem is in `onDestroy`. It sends `controlDeviceOk(deviceId, 0)` only when `isOpen` is true, and `destroyPlayer` resets `isOpen` to false. Per the situation described, the settings button stops the stream, probably through `destroyPlayer`, so after that `isOpen` is false. At destroy time the close command is then skipped, and nothing else closes the device. Keying the check on `mLivePlayer != null` instead makes it mean "a stream was ever started here". This depends on `destroyPlayer` not nulling `mLivePlayer`, which I still need to confirm. I also need to confirm that calling `destroyPlayer` a second time on an already-stopped player is harmless.

Tests should cover the following. After release, the recorder is stopped only once the main looper has advanced by a second. The upload happens only after a further second. The UI thread is not held in the meantime. Opening a stream, stopping it through the settings button, then destroying the activity should still send the type 0 close for the device. Destroying without ever starting a stream should send nothing.